The "transaction pending, verify later" response code is hardcoded as the literal 105 in the send money presenter and in many other transaction presenters. I want one shared definition of that code so it is named and consistent everywhere, and so changing it means editing one place rather than many.

In SendMoneyFragmentPresenter the transaction response handler treats code 100 as success. It treats the literal 105 as the ambiguous or pending case: it shows a "Verifying your transaction..." dialog and posts a delayed Handler runnable that checks the status again. The add money, withdraw, bank link, offnet cash out, reward point, pay money and instant deposit presenters repeat the same bare 105. The cause is a magic number copied across every flow, and nothing ties those copies together.

I'll compare against a shared constant in the existing Constants utility class, named AMBIGIOUSE_CODE, use it in the other presenters too, and import it here. The value has to stay 105, so the behaviour and the delayed confirmation stay the same. I'm leaving the success code 100 inline for now. A test should check that a 105 response still shows the verifying dialog and schedules the confirmation, and that 100 still completes at once.